The generated data-binding classes' non-deprecated convenience overloads, such as inflate(inflater), inflate(inflater, parent, attach) and bind(view), pass a null binding component. When the app configures a default component, bindings built through these entry points never receive it. Any binding adapters that rely on that component then miss it. These shortcuts should honour the project-wide default component, the same way DataBindingUtil does.

Today FragmentRestaurantsBinding's short overloads delegate to the deprecated component-taking variants with a literal null. The same holds for inflate(inflater), the three-argument inflate, and bind(view). The doc comment even says "passes a null component". Some sibling bindings, such as ItemInvoiceBinding and ItemBasketProductBinding, already call DataBindingUtil.getDefaultComponent() and throw the result away just to initialise the mapper, then still pass null. That shows the intent was to use the default and the wiring simply stops short. The simplest consistent fix is to pass DataBindingUtil.getDefaultComponent() as the component argument in each delegating overload. I will add the DataBindingUtil import here and update the comment so it no longer claims null. I am not reworking the deprecated overloads or changing what they do with a component. In the files that keep the bare warm-up call, that call becomes redundant but is harmless, so I leave it.

Edge case: if no default component has been set, getDefaultComponent() probably returns null, and behaviour stays as before. The same change has to go through every generated binding class, including the restaurant filters, provider chooser, invoice, basket and CYOB category ones, and whatever else shares this template still needs a look. A test should set a default component, then check that inflate(inflater) and bind(view) each produce a binding that receives it.